When the app is in the background and two friends each send a private message, each gets its own notification. Nothing checks that tapping one opens the chat with the friend who sent it, not the other friend or the newest sender. This is easy to break silently, so it needs a test that pins the behaviour down.

The existing tests in this class cover private chat behaviour such as the unread badge. From the lookup the new test uses, notifications are probably posted under the sender's uid, one per friend. What no test covers is the tap target. Android treats PendingIntents that differ only in extras as the same intent. If the notification code builds them with the same request code, the second notification's "uid" extra can overwrite the first's. Both notifications would then open the latest sender's chat. I believe the current code handles this, but it still needs a look, and a test should lock it in. I am adding that test rather than changing the notification code.

The test makes two friends and logs in, syncs and connects as me. It sets AppUtils.resumedCount to 0 so no screen counts as showing and notifications get posted. Each friend then sends a 2001 message, and I wait for each notification before the next send. It taps them in reverse order, second then first, so it fails if everything resolves to the newest sender. After each tap it checks that the next started activity is SingleChatActivity_ and that its "uid" extra equals that friend's uid.